When a goal is tracked successfully, the loading indicator on the dashboard stays up after the success toast appears. It only goes away later, if at all, so the screen looks stuck. The loader should be dismissed as soon as a successful tracking post comes back.

postTracking calls dashboard.showLoader() before it does anything else. It then adds group_id or engagement to the caller's JSONObject depending on isFor and posts it with NetworkClient.post. The success callback shows a toast and hands the raw response to updateGoals, but it never calls hideLoader. The loader therefore outlives the request. The error branch still needs a look to confirm it already hides the loader, because both outcomes should leave it dismissed.

I'll call dashboard.hideLoader() at the top of the success callback, before the toast and before updateGoals.accept. I'm not relying on each updateGoals consumer to hide it: every caller would have to remember to do so, and any refresh they trigger can show the loader again for its own purposes. The Javadoc also needs to say the loader is hidden on success. A test should check that after a successful post, hideLoader runs once, the toast appears, and updateGoals receives the response.